The settings test builds its two fake users, dan and eve, by hand. It calls the sign-in server's register and login endpoints directly and picks the user id and token out of the JSON replies through a private login helper. This duplicates account setup that the shared test utilities can probably already do. It also ties the test to the sign-in API's reply format. The test should create these users through the common helpers and keep the same blocking and user-info behaviour.

Right now the test calls registerSimple.do twice through Ui.call. It then uses the private account(email) helper, which calls login.do with a fixed password and parses the reply with data(...). From that it reads dan's "userId", eve's "tokenId" (used as otherDevice for black/add.do), and later eve's "userId" for the getInfo.do URL. The test carries JSON parsing that exists only for setup. I plan to switch to Ui.account(email, name, password), which I expect to register the user and return a token. Where a user id is needed, ApiServer.userIdOfToken(token) gives it. Dan's id comes from his token, otherDevice is eve's token directly, and the getInfo URL uses userIdOfToken(otherDevice). That means the JSONObject for eve is no longer kept.

Once these calls go, account(email) has no callers, so I delete it. I keep data(reply), since other parts of the file may still use it; I still need to check that, and JSONObject may still be imported there too. I also need to check that Ui.account really returns the token id that black/add.do expects, and that userIdOfToken matches the id the server uses for getInfo. The test's assertions stay the same. It should still show dan blocked from eve's other device and load eve's info by her id.